In the photo editor, picking a filter does nothing to the image: the filter value is stored, but getFilteredBitmap simply returns the original bitmap, so filters are pure pass-through. Filtering should go through the GPU image library, so the image renderer holds a real filter once one is chosen and produces its output from that pipeline. This prepares for actual filter effects.

Right now ImageRenderer keeps an int filter that setFilter stores and getFilter returns, and nothing else uses it. getFilteredBitmap throws InterruptedException when originalBitmap is null and otherwise hands back originalBitmap unchanged. The int is simply never connected to any rendering, which is why choosing a filter in the tools list has no effect. I am giving the renderer a GPUImageView built from the view's context and exposing it publicly so the test can inspect its filter. setFilter keeps storing the int and also sets a GPUImage filter. getFilteredBitmap keeps the null check, then loads the original into the view and returns capture().

The filter I install is ah. The name is unclear, and I only need it to leave the photo as it is for now, so mapping each int to a distinct filter can wait. The test has to pin two things. After an item click, gpuImageView.getFilter() is not null. The result of getFilteredBitmap is still the same object as originalBitmap. That second assertion only holds if capture() returns the original instance for this filter, which probably needs a look. The GPUImage dependency also has to be added to the build.